After leaving the voice learning list and coming back, the list stops updating, because new requests seem to be dropped straight away. Pull-to-refresh is also switched off after a full load with a progress indicator. Both should keep working across visits and loads.

Two things go wrong here. In loadData, when showProgress is true, refresh_layout.setEnableRefresh(false) is called, so pull-to-refresh is turned off after a progress-driven load while load-more stays on. That looks like an inverted flag, so I set it to true. When showProgress is false the refresh setting is left as it is, and that branch stays unchanged. In onPause, disposables.dispose() cancels in-flight work, but a disposed CompositeDisposable also disposes anything added to it later. Subscriptions made after the screen resumes, probably through the presenter's calls, would be cancelled at once.

Calling clear() keeps the intent stated in the comment, which is to drop responses still in flight on pause, and leaves the container usable for the next visit. I should check whether anything still needs a true dispose(), likely on destroy. A test should pause and resume the view, trigger loadVoiceLearnings, and confirm the results reach the view and refresh is still enabled.